When a key holds a preloaded list of exactly one item, the registry hands back that item on every later lookup instead of consuming it. Single-item lists should be used up like longer ones, so that later lookups for that key return null and values are not silently reused.

Right now the lookup only consumes from the stored list when it has more than one item and `table` is non-null. In that case it writes a `subList(1, size)` view back into `table.keys`/`table.values` at the key's slot, so `[a,b,c]` yields `a` and leaves `[b,c]`. A one-item list falls through untouched, so the lookup keeps returning `preloaded.get(0)` forever. I want the last item to be consumed too. The simplest fix is an else branch that calls `table.remove(key)` before the first item is taken, and a comment update to match. I prefer this to storing an empty sublist, because removing the entry lets the existing "no value" path return null. I keep `preloaded.get(0)` as the return value in both branches.

One edge case: the else branch also runs when `table` is null. I need to check whether `preloaded` can ever be non-null while `table` is null, because in that case `remove` would fail. Probably the list always comes from `table`, but I should guard against it or confirm. An empty list is probably handled by the earlier `return null`, but that needs a look too. The tests should check three things: a one-item list returns its item once and then null; `[a,b,c]` returns `a`, `b`, `c` and then null; and other keys in the table are unaffected by the removal.